In TlvEncoder, the String branch names the US-ASCII charset through its fully qualified java.nio path, while the rest of the file relies on imports. Make the charset reference short and consistent with the file's other imports so the encoder reads cleanly, with no change to the bytes it produces.

When TlvEncoder gets a String value, it turns it into bytes with getBytes on the US_ASCII constant, which it reaches through the full java.nio.charset path. The file already imports java.util.regex.Matcher and Pattern at the top, so this one inline qualified name stands out and makes that branch longer than it needs to be. Nothing is broken. This is purely about readability and consistency.

I'll add an import for java.nio.charset.StandardCharsets next to the existing ones and refer to StandardCharsets.US_ASCII by its short name. The charset stays US-ASCII, so the encoded bytes are unchanged. That includes how non-ASCII characters get replaced. The integer, CardEntryMode and CurrencyCharacter[] branches are left alone. I should check that no other StandardCharsets class is imported or declared in the package, so the short name can't clash. No new test is needed. Any existing test that encodes a String value should pass exactly as before.